Two tests, the AppUpdater one and the DmHomeActivity one, each carry their own copy of the same inline loop that idles the main looper and sleeps so late replies can arrive before a "nothing changed" assertion. The duplicated timing code should live in one shared place so the tests stay consistent and readable.

In AppUpdaterTest, after AppUpdater.check with force set, I idle the Robolectric main looper and sleep 25 ms, repeating that 40 times. This gives any late reply about a second to land before asserting that no activity was started. DmHomeActivityTest does the same thing after release.countDown. Both copies have to agree on the timing, and nothing ties them together. Jobs already holds the shared waiting helper, waitFor, which fails with a "timed out waiting for" message. So I will add a settle function next to it that keeps exactly the same 40 × 25 ms loop, with a doc comment saying it is meant for checks that nothing changes.

Then both call sites use Jobs.settle(). In AppUpdaterTest the Looper import becomes unused and can go, along with the assertTrue import, which the loop never used. Jobs probably needs its own Looper and shadowOf imports, which I still need to check. Behaviour should not change, so the existing assertions, such as assertNull on nextStartedActivity, are the right thing to pin down.